The email sign-in screen's view model exposes its LiveData fields under names that do not say what they carry. The fragment observes isLoading to toggle password visibility, messageEvent to sign in, successEvent to go back, and navigateEvent to open forgot-password. The names should match what the fields hold and what triggers them, so the fragment, the data binding class and the view model read consistently and are hard to wire up wrongly.

Today EmailSignInFragment hooks its actions to fields whose names do not fit them. EmailSignInPasswordToggleAction observes isLoading. EmailSignInAction observes messageEvent. OpenSignUpRouteAction observes successEvent. OpenForgotPasswordRouteAction observes navigateEvent. The binding class already calls linkClick, signInClick and backClick on the view model from its click dispatch, and it binds passwordToggle's activated state to passwordVisible. So the binding-side vocabulary is the one to adopt. Renaming the binding or the observers to the old names would only spread the confusion.

In the view model I rename the fields to signInEnabled, passwordVisible, backClick, linkClick and signInClick, and I mark them @JvmField, since the Java binding reads them as fields. updateCanSubmit then writes signInEnabled. In the fragment I only switch which field each existing observer subscribes to, with the same viewLifecycleOwner and the same handlers. errorEvent and registerResult stay as they are. The layout expressions and any other observers of the old names still need a look, because a missed reference fails at build time. A test should check that each click source id fires the matching handler, and that the password toggle follows passwordVisible.